The native ad block in VideoListFragment styles its TemplateView through a type and field with unclear, single-letter names from a package path. It should use the readable native templates style class and its named background field, so the code is maintainable and clear.

Right now, when a native ad loads, the fragment makes the TemplateView visible and builds a white ColorDrawable. It then creates an instance of a_2 from c.c.b.a.a, puts the drawable into a field named a, and hands that object to templateView.setStyles before setting the native ad. Nothing in those names says what they do. The TemplateView import already comes from com.google.android.ads.nativetemplates, and its style companion there is NativeTemplateStyle, with mainBackgroundColor as the background field. Using that class keeps the behaviour, a white main background, while making the intent obvious.

I swap the import and the local type, and set mainBackgroundColor instead of a. I prefer this to adding a comment that explains a_2, because the named class belongs to the same template library. The rest of the project probably still needs a look for other uses of c.c.b.a.a, and that class may become dead code. A quick check, or an instrumented test, should confirm that a loaded ad renders with a white background.